The native ad binding code looks up its background colour by a raw integer resource id and sets visibility with a bare 0. This is unreadable and breaks silently if resource ids shift. Resources and visibility should be referenced by name, consistent with the other ad and scanner UI code.

In TemplateAdBinder, the template background comes from getColor(2131034911) and the template is shown with setVisibility(0). Both values are correct today, but nothing in the code says what they mean. Resource ids are also assigned at build time, so a hard-coded number can end up pointing at a different colour once resources change. StarterAdListener and MainActivityCallbacks use the same number, and StarterAdListener carries a comment saying it shares the number with TemplateAdBinder. The right fix is to refer to R.color.nativeAdBackground and View.VISIBLE, importing R and View. Copying the number into a shared constant would not work, because it would still be a raw id. The same cleanup applies to the polygon colour in the drag listeners and to the layout and view ids in ScanAdapter.

Behaviour must not change. The call order stays the same: show, then style, then set the ad. templateView is still assumed to be non-null. For testing, I need to confirm that the named colour resource exists and resolves to the colour the old id gave. A check that the template becomes VISIBLE and has the expected background after the ad loads would lock this down.